If you open a friend or a pending friend request and leave the screen before its details finish loading, then come back, the screen stays empty. The loaded name never appears. The details should show once the user returns, so that briefly switching away during a slow load does not leave a blank screen.

Today FriendViewPresenter starts the detail request and keeps its subscription. In onStop it unsubscribes both detailSubscription and stopSubscription. FriendRequestPresenter does the same in onStop with loadSubscription and actionSubscription. When the activity is stopped mid-load, the request is dropped. On restart, start and resume it probably is not issued again, since the fetch seems to be kicked off at creation, so nothing fills the fields. The fix is to move that cleanup from onStop to onDestroy in both presenters. A stopped screen then still receives the result, while a destroyed one does not. The comments that say "on stop" need the same wording change.

Another approach would be to re-issue the load on restart, but that means duplicate requests and refresh logic. Moving the disposal is smaller and matches the existing comment that every running action gets unsubscribed. I still need to check that delivering a result to a stopped view is harmless in both consumers.

The test builds each activity with create().start().stop(), then restart().start().resume(). It waits for friend_view__input__first_name to read "Bob" for an accepted friend (status 2) and friend_request_view__input__first_name to read "Cid" for a pending request.